The level list screen misbehaves. The scroll limit above the topmost level does not match where the view snaps back to, so the view jumps even when the user is already at the allowed position. Some slots can also crash the screen when it draws their head icon or handles a tap. Scrolling should stop cleanly at the intended spot, and every slot should draw and react to taps without crashing.

The scroll listener finds the topmost used slot, 125 minus the number of subjects, and converts its zuobiao_y to pixels with height * y / 10000. It then snaps to 200 px above that point. The trouble is the test: it checks whether scrollY is below the slot's y itself, not below the snap target. Any position between the target and the slot's y fires the snap, and that includes the target itself, which is 200 px lower, so the view keeps getting pulled. The test should use the same expression as scrollTo, height * zuobiao_y[...] / 10000 - 200. Then scrolling stops exactly at the snap point, and positions at or below it are left alone.

In the slot setup, the head visibility test and the onClick test both compare finalI against size - subjectOrderId - 1 and then call getSubjects().get(finalI). When subjectOrderId is size - 1 or more, that bound is zero or negative. A negative finalI at or above a negative bound would then pass the test, and get() would throw. Whether finalI can actually be negative depends on how it is worked out higher up, which I still need to check, but a finalI >= 0 guard ahead of the existing test costs nothing. Short-circuit order keeps get() from running on bad indices. A test should cover subjectOrderId at or above size - 1: no crash, no head shown for negative indices, and taps on them ignored.